When the MPK chooser on the invoice form filters "MpkTabDek" by a search phrase that matches nothing, the total it reports should be zero. Other code depends on that total to tell "no results" apart from real rows, so a non-zero count there misleads it.

The chooser helper `choose` returns a map that holds a "total" entry next to the rows. For the MpkTabDek dictionary with the FIN1 / Faktura Magazynowa / pof_akceptant criteria, an empty search phrase gives one row. What I need to pin down is that a phrase matching nothing ("nie ma takiego") gives a total of 0 and not some leftover count, for example the unfiltered size or a default page count. I have not yet confirmed where the total is computed on the chooser side. That needs a look, and if it is wrong that code has to change too.

The test runs both calls with the same criteria, so the only difference is the search text. The baseline of 1 keeps a broken setup from passing quietly with 0 in both cases. I read "total" through `Number.intValue()` because the serialized type may be Integer, Long or Double depending on the JSON layer. The test sits in InvoiceProcessTest beside the other chooser and api checks on the same fixtures.